The home page breaks when a block gets back fewer entries than it has slots. With only two shows, a few stages, one lesson or no lessons at all, the page either fails to build or a tap on an empty slot crashes the app. Each block should still appear with its unfilled slots left as the layout shows them. Taps on those empty slots should open nothing, while filled slots and the "more" links keep working. This matters because short lists come up in normal use, for example early on or after content is removed, and the page must not fall over.

Today each home block checks only part of what it needs before reading its list. ShowViewHolder checks that the result is non-empty and then reads indices 0 to 2, so one or two shows go out of bounds. StageViewHolder does the same with indices 0 to 5. ClassViewHolder calls get(0) with no size check, so an empty lesson list fails at once. The click handlers have the same flaw. The second lesson slot and the three activity slots dereference their beans without checking for null, so a tap on a slot that was never filled throws.

I considered filling as many slots as there are entries. The blocks are written as fixed slots with hard-coded indices, though, and ClassViewHolder already has a rule that a null first entry leaves slot 1 as the layout defines it. So I am applying that rule everywhere. Shows are filled only from three or more entries and stages only from six. Lessons also need a size check before get(0). Every click on a slot checks that the slot was filled, and if not it does nothing. StageViewHolder has no per-slot beans, so I am giving it a filled flag that the click handler checks. That handler must still let the "more" link through, because switching to the stage list is valid even when the grid is empty. The activity taps get null checks on dataListBean1 to 3. I expect that with two activities the slot beans stay null, so tapping slot 1 should open nothing, but the fill code in ActiveViewHolder still needs a look to confirm it works that way.

There are a few edge cases. A lesson list with exactly one entry fills slot 1 but leaves resultBean2 null, so tapping slot 2 must open nothing. A lesson list that is empty must still let the page build, and a tap on slot 1 must open nothing. The stages seen by the stage block probably come from one category in the fake server, so the test should trim that category and not the whole table.

The test I want trims shows to two, activities to two and lessons to one, and keeps a single stage in that category, then opens the page. It then asserts several things. The show nickname and stage description stay empty, and the lesson title "穿搭入门" is shown. Taps on lesson slot 2, activity slot 1 and stage image 1 start no activity, which I check by clearing and then reading the next started activity. Next it clears the lessons, refreshes, waits for the lesson title to go empty, and checks that tapping slot 1 opens nothing.

The existing refresh test already loops over the fragments to call onRefresh on HomeFragment. I am moving that loop into a small helper in the test class so both tests share it.